The one-time password challenge screen handles sending a code through the sender with no explicit outcome to act on. Failures, and any result other than a plain success, are not clearly reported back to the challenge flow. The screen should react correctly to each send outcome so users see the right state after requesting a code.

This file coordinates the one-time password challenge. It already uses ConfirmationSender and OneTimePasswordSender for sending, and on the verify side OneTimePasswordVerifier with VerifyOneTimePasswordErrorAction and VerifyOneTimePasswordException give it a typed outcome to branch on. The send path probably lacks an equivalent. I plan to have the sender return a SendOneTimePasswordResult value and have this file branch on it. I prefer that to calling the sender and catching exceptions, because a result type fits the pattern the verifier path suggests and forces every outcome to be handled at the call site.

The sender package and its other callers need checking, since changing the return type affects all of them. Whether send failures should drive the same error UI as verify failures still needs a look. A test should run the challenge against each send result, success and failure alike, and assert the screen state that follows, including repeated send requests.